The public static method for caching a downloaded user face is spelled `savaUserFace`, and a local flag in it is spelled `sucess`. Callers, including the test that checks an undecodable face leaves no cache file, have to use the misspelled name. Rename the method to `saveUserFace` so the API reads correctly and is easy to find. Its behaviour must not change.

Today `savaUserFace` takes an input stream, a directory, a file name and a JPEG quality. It decodes the stream with `BitmapUtils.getBitmap` and compresses the bitmap into a cache file. On success it stores the bitmap and absolute path on the returned `UserFace`. If decoding or compression fails, it deletes the empty cache file. The name has a typo, and so does the local `sucess`. Since the method is public and static, the name is part of what callers see. This is a pure rename. The signature, the parameters, and the delete-on-failure logic stay the same.

I rename the method and update the call in the download path, where it is called with `Constants.FACE_DIR`, the file name taken from the URL, and quality 90. The test `anUndecodableFaceLeavesNoCacheFile` also calls the method and must use the new name. Any other callers in the project still need a search, because the old name will no longer compile. I also fix the local flag to `success`. That is internal and only needs to stay consistent in its two uses. The existing test already covers the behaviour: three undecodable bytes give a null path and no file on disk. Once its call is updated, it checks that the rename changed nothing.